In the video list's click handling, the fields it reads have names that don't match what they hold. The adapter's three per-category video endpoints are called as if they were filter and sort settings. The item's category label is called its "type". This makes the routing of Satsang, QA and Shabad videos hard to follow and easy to wire wrong. The names should say what the values are. Playback behaviour must stay exactly as it is.

The listener builds an intent for the player in two places, and both repeat the same branching. It reads `item.type` and compares it to "Satsang Video" and "QA Video". Anything else falls through to the Shabad case. It then puts an "endpoint" extra taken from `adapter.filterName`, `adapter.sortOrder` or `adapter.filterValue`, along with the matching "uarray" name. Those adapter fields are really the satsang, QA and shabad "next" links. Read cold, the code looks as if it passes a sort order as an endpoint. The item field is a category label rather than a type.

I'm renaming the fields to match their meaning: `item.category`, and `adapter.firstLink`, `secondLink` and `thirdLink`, ordered like the three branches. Other classes are being cleaned up the same way in this pass. The adapter and item classes probably carry the matching declarations, and whoever fills those fields must assign them under the new names. I still need to check every place that sets them, so no endpoint ends up empty. I'm not merging the two duplicated blocks here. Both get the identical rename so they can't drift apart.

The comparison strings, the fall-through to Shabad, and the extra keys "url1", "endpoint", "uarray" and "title" all stay as they are. The receiving activity reads those keys by name. A test should click one item from each of the three categories, plus one with an unrecognised category, in both code paths. It should assert the exact "endpoint" and "uarray" extras sent.